On the team roster edit screen, with play authorization enabled for the team, the overflow menu offers the wrong toggle. While shirt numbers are showing, it offers "Show shirt numbers" and hides "Show play authorization". Once play authorization is showing, it offers the reverse. Users can't reach the view they don't have. The menu should always offer the view that is not currently shown, and switching back and forth should work. The tests should pin this down, because they currently trigger the menu action without checking that it is visible.

When the team has play authorization enabled, the fragment sets the visibility of the two toggle items from `isPlayAuthorizationEnabled` and `playAuthorizationToggled`. The comment says exactly one of the two is visible in that case. The condition is inverted, though. `play_authorization` is visible only when `playAuthorizationToggled` is already true, and `shirt_number` only when it is false. So each item appears when its view is already on screen. The fix is to swap the negation between the two `setVisible` calls. I could swap the titles instead, but the titles already match what each listener does, so only visibility is wrong. The case where play authorization is disabled still hides both items, since both conditions keep the `isPlayAuthorizationEnabled` guard.

The existing roster test missed this because it calls `performIdentifierAction(R.id.play_authorization, 0)` directly. That runs the item whether or not it is visible, so the test passed against a menu a user couldn't use. I want the test to act only through the item the overflow actually shows. A small helper can pick whichever of the two items is visible, assert it is visible, check its title against the expected text, and only then perform its action. If the visibility logic regresses, the title check fails.

The test should cover both directions. First it taps "Show play authorization" from the initial state and runs the existing authorization assertions. Then it taps "Show shirt numbers" and waits for `shirt_number_edit` to appear in Anna's row. Finally it asserts the menu has flipped back: `play_authorization` visible and `shirt_number` hidden. That last check depends on the menu being prepared again after the toggle, which I expect the fragment already triggers. The wait on the shirt number field should give that time to settle.